PostFragment's field names do not match what the fields hold. `attachments` actually holds the board's category list, which backs the category spinner. `chosenAttachment` and `chosenReportReason` hold the picked image and video URIs. The misleading names make the post form's submit, reset and picker code hard to follow. The fields should have names that say what they contain, with no change in behaviour.

In PostFragment, the `attachments` list is filled by FormEventHandler from the `BbsCategory` emissions and feeds the spinner. SubmitPostLambda then indexes it by spinner position to get a `categoryId`, and falls back to 0 when the position is past the end. The picker callback puts a non-video URI into `chosenAttachment` and a `video/` URI into `chosenReportReason`, leaving the other one blank. Nothing about a report reason is involved, and the null-check messages in SubmitPostLambda already say `attachmentImageUri` and `attachmentVideoUri`. I will rename the fields to `categories`, `attachmentImageUri` and `attachmentVideoUri` to match their real roles.

I am keeping `@JvmField` because Java callers such as BbsWriteBinding and SubmitPostLambda read and write these fields directly. Every reference has to be updated in the same pass: the success reset in FormEventHandler, the pre-picker clear in BbsWriteBinding, the submit path, and the local `attachNames` list, which becomes `categoryNames`. Other usages may exist elsewhere and still need a search. This is a rename only, so existing behaviour should remain. A test should pin that an image URI goes into the image field, a video URI goes into the video field, and the category lookup and out-of-range fallback stay unchanged.